The Robolectric job tests are tied to an external job numbering. Class Javadocs begin with ranges like "Jobs J52–J56", and test methods carry prefixes such as j52_, j54_ and j56_. Some numbers are shared by two methods (two j54_ tests here, two j50_ and j45_ elsewhere), so the prefix does not identify a single test. Readers have to know the numbering to make sense of the names.

The tests should read on their own. Each class comment should say only what the class covers, and each method name should describe its behaviour, with no job-number prefix. The test bodies and assertions stay exactly as they are.

Right now LogisticsOrderJobsTest opens with a class Javadoc "Jobs J52–J56: my logistics orders, from the Me tab, as user 1, and after-sale." Its test methods are j52_logisticsOrdersByStateWithPayDeleteAndConfirmReceipt, j53_searchLogisticsOrders, j54_logisticsOrderDetailCopyAndConfirmReceipt, j54_cancelThenDeleteALogisticsOrder, j55_trackAShipment and j56_applyForAfterSale. The prefix adds nothing the rest of the name doesn't already say. Because j54 appears twice, it can't serve as a unique key anyway. The other job test classes follow the same pattern: PublishJobsTest, OrderingJobsTest, OrderJobsTest and ShopJobsTest.

The simplest consistent fix is to drop the "Jobs Jnn–Jmm:" lead-in from each class Javadoc and strip the jNN_ prefix from each method, keeping the descriptive part unchanged. I considered two alternatives. Renumbering to remove the duplicates keeps the dependency on an outside list. Moving the numbers into comments or a custom annotation keeps noise nobody in the code needs. The descriptive names are already distinct within each class, so removing prefixes causes no method-name collisions. I checked both pairs that shared a number here and in OrderJobsTest: logisticsOrderDetailCopyAndConfirmReceipt differs from cancelThenDeleteALogisticsOrder, and payCancelAndDeleteAServiceOrder differs from expenseDetailOfAHomestayOrder. The rest of each Javadoc stays word for word, for example "My logistics orders, from the Me tab, as user 1, and after-sale."

Other places probably reference these names. Build scripts, CI filters, docs or scripts may select tests by method name or by the j-prefix pattern, and those will need a look. Other test files not listed may carry the same prefixes. Each should be treated the same way so the suite stays consistent. Annotations such as @GraphicsMode on couponQrCodes, and @Config at class level, must stay attached to their methods and classes.

No behaviour changes. Only identifiers and comments are affected. What matters is that the suite compiles and that JUnit discovers the same number of @Test methods in each class. Every test should pass as before, since none of the bodies or assertions change.